Homework papers whose student paper id is larger than the Int range do not open properly. The id gets truncated or lost on its way through the homework screens, so the wrong paper, or no paper, loads. Student paper ids need to be carried as 64-bit values end to end.

In the answer sheet screen, studentPaperId is an Int read with getIntExtra("student_paper_id", -1). That fails for large ids in two ways. If the sender puts a Long extra, getIntExtra does not match the type and returns the -1 default. If the sender narrows the id first, as HomeworkActivity does with toInt() on the paper's studentPaperId, the value is silently truncated. The fix is to make the field a Long, with -1L as the default. Some callers may still put an Int extra, so I would rather not switch to getLongExtra, which would reject those. Reading extras.get as a Number and calling toLong() accepts both Int and Long. A missing extra or a null intent still falls back to -1L. Here the id is only read and stored, so nothing else in this class has to change.

The same widening is needed in HomeworkActivity, HomeworkScoreResultActivity, PaperViewModel, HomeworkReporter and HomeworkLogUtils. The toInt() calls also have to go. A test should open a paper whose id is 5_000_000_601 from the list and confirm that StudentPaperManager ends up holding that exact Long id.